Null-safe equality and null checks are currently routed through our own `checks.NullChecks` helper, and in places through the unclear `m3.i_2` calls. We want every call site on the standard Kotlin runtime's equality and null-check helpers instead. One consistent, well-known implementation makes the code easier to read and keeps the helpers from drifting apart.

In ConversionUtils the bracketed-value comparison strips the first and last characters, trims the inner text and then compares it to `value` with `NullChecks.areEqual`. Other classes use the same helper in the Compose key-hash guards (`c.inserting || !areEqual(c.rememberedValue(), k)`), in SystemIdInfo's equals, and, through `checkParameter`, on receiver lambdas. Kotlin's `Intrinsics` already provides `areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue`, so a second helper adds nothing. I'm switching call sites directly to `Intrinsics` rather than making `NullChecks` a thin wrapper, because a wrapper would keep the extra indirection in place.

I'm assuming `Intrinsics.areEqual` behaves like `NullChecks.areEqual`: null-safe, true when both sides are null, `equals` otherwise. I still need to check that against `NullChecks` before relying on it. The `m3.i_2.d` and `m3.i_2.e` calls in CallbackReference probably map to `checkNotNullExpressionValue` and `checkNotNullParameter`. Messages such as "toString(...)" and "it" stay the same. Once no references to `NullChecks` remain, it can go. A test should pin "( 5 )" matching "5", "()" matching an empty value, and null handling in `areEqual`.